The login presenter subscribes to its RxJava observables and tracks the results through single-letter calls, K on the observable and c on the composite. These read as meaningless and hide what the code does. The code should use RxJava's readable names so maintainers can see what each subscription does and how it is cleaned up. Behaviour must stay exactly the same.

In LoginPresenter, each network call follows one pattern. It subscribes to an Observable through K, passing an ApiObserver or a prepared observer. It takes back a Disposable and hands it to disposables.c. This holds for the login flow with the accountId check, for getSpOutLimit, and for the second loginObservable path. The names K and c are unclear. From how they are used, they probably mean subscribeWith and CompositeDisposable.add. I'll confirm that against the RxJava types before renaming. This is a rename only. Nothing about error handling, the IllegalArgumentException catch, or the order of the view callbacks should change.

The same opaque calls show up in the other presenters, the lifecycle callbacks and the loaders. Those include e on composites, which probably means clear. I'll switch them all in one pass so the codebase stays consistent.

A test should confirm two things. Every disposable still lands in the composite. Disposing or clearing still cancels a pending login request.